Torgo's custom advancements are saved to a file in the world folder. The path of that file is fixed only once, the first time the advancement data is touched in a game session. If a player leaves one world and opens another without restarting, the second world reads and writes the first world's advancements. If no server existed at that first moment, the path is never set at all. Each open world should keep its own advancements file. The previous world's file should stay untouched when another world is opened.

Right now AdvancementWorldData works out FILE_NAME and creates the map in a static initializer. That runs once, when the class loads. loadAdvancementWorldData then only reads whatever FILE_NAME already holds. So after the server switches to another world, the file path and the in-memory map still point at the old world. Opening a second save in the same game mixes its advancements into the first world's file. If the class happened to load with no server running, FILE_NAME stays unset for the rest of the session.

I'll move the path and map setup into loadAdvancementWorldData itself. Each load then asks FMLCommonHandler for the current server and the overworld's save directory. When no server exists, it leaves FILE_NAME as it was. That needs two other fixes. The map gets a field initializer so it is never null before the first load. Also, a freshly created file is empty, Gson returns null for it, and that would wipe the map. So I only replace the map when the parsed result is non-null. Otherwise a new world starts with an empty map, as it should. Clearing the map on every load also keeps the old world's entries from leaking into the new one.

The existing test should become a switch-worlds scenario. It saves "torgo:first_pie" in the first world, then clears dimension 0 and installs a new MinecraftServer over a temp directory. It reloads and checks that first_pie is absent. It updates "torgo:other" and checks the JSON written under saves/world in the new directory. In a finally block it restores the original world and server and reloads. Last, it checks that the first world's file still holds only first_pie.